Several screens under "Mine" break on data the server or the system really produces. A stored profile with no gender or signature crashes the edit screen. A favourite article without a type crashes on tap. A recycled follow-up log row keeps an old phone number. Order discounts are shown without two decimals, and orders priced in cents show wrong amounts. Long-pressing a cached download also starts playback. A download that finishes while the screen is open does not play or delete cleanly. Settings stop working after the tabs are recreated. Each case needs a regression test.

Today the edit screen calls `user.getGender().equals("male")` and `user.getSign().equals("")` directly. A stored "SelfInfo" such as `{"nickname":"小窝","birthday":""}` has neither field, so it throws before anything shows. The favourites screen is similar: it switches on `getArticlelist().getType()`, and a switch on a null String throws. Its own comment says a null type should fall to the dissertation screen, so the fix is to make the code do what that comment says. The test should not just catch the exception. I want a test that signs in, stores that minimal profile and checks that the sex field reads 保密 and the signature reads 什么也没有写. For favourites, I add article 14 as well as 2 and tap the second row. It must open DissertationDetailsActivity with ArticlesId "14", and the existing check that article 2 opens VideoDetailsActivity stays.

The follow-up log adapter probably sets the phone text only when a phone is present. A holder that is reused then keeps the previous value. I can show this without a server. I build a FollowUpDetailsAdapter on a bare RecyclerView with a LinearLayoutManager and feed it two ListBeans parsed with Gson, one with a phone and one without. Then I bind the same holder to position 0 and to position 1. The content text must go from "13800000000" to an empty string.

For order details, the existing assertion expects "100.0", which is the raw double. I change it to "100.00" so it matches "99.00" for the amount paid. I also add a second account whose order 3, CW202612010003, is probably priced in cents. Its discount must read "40.00", which pins down both the unit conversion and the formatting.

The offline cache test used `performLongClick`, which never goes through the touch path. So it could not notice that a real long press also fires the row's click and starts SkinActivity. I add a helper that dispatches ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. After the long press it asserts that nothing was started, then goes through the delete dialog as before. A new test covers a download that completes while the screen is open. It seeds a row at 10 percent, updates the database to 60 and checks that "60 %" appears. Then it creates the media file and marks the row finished with that save_path, and "已完成" must appear. Tapping the row must then play that path, and deleting it must remove the file.

That test also checks that the periodic poll closes its cursors. I check this through ShadowCloseGuard: no recorded leak may have a stack frame in OfflineCacheActivity, or any class whose name starts with it, in `handleMessage`. Matching by prefix covers the handler if it is an inner class. It only blames the poll, not other cursors in the test setup.

The last test builds TabhostFragmentActivity with `setup().recreate()`, opens settings, checks the overlay is visible, then taps returns_arrow and expects it gone. That probably means the overlay's views or listeners must be bound again after the activity is recreated. Related fixes in the favourites screen include a load-more failure footer for results other than 1. The edit screen now saves the camera's temp file across recreation. The test file needs new imports: LinearLayoutManager, MotionEvent, ShadowCloseGuard, BaseViewHolder, FollowUpDetailsAdapter, OrderAftersaleLog and DissertationDetailsActivity.